In the route history playback, every direction arrow on the map shows the current playback heading rather than the heading recorded at its own point, so earlier arrows all swing around as playback moves on. Each arrow should keep its own heading. Also, the back key handler consumes every key press.

Right now the Direction overlay's draw method rotates its bitmap by glob.history[index].getDirection(). Here index is the activity-wide playback position. Each time the map redraws, every Direction overlay already on the map reads the same, latest index. So all the arrows point the way the newest sample points, not the way the vehicle was heading where each arrow was placed. The fix is to capture the direction in a field when the overlay is constructed, which happens while index still refers to that point, and rotate by that stored value in draw. I could instead pass the heading into the constructor. A field initializer keeps the existing call sites unchanged. This assumes index is valid and not yet advanced whenever a Direction is created, and that still needs a check at the creation sites.

Separately, onKeyDown returns true for every key. That consumes the volume keys and the others too. Returning false lets the system handle keys we don't act on, and back still calls finish(). A test should step playback several times and confirm the earlier arrows keep their original rotation. It should also confirm the back key still closes the screen.